Transcription results from the VNPT streaming observer carry start and end timestamps that are absolute epoch milliseconds cast to int. Those values overflow and mean nothing to consumers, who expect offsets relative to the start of the stream. Word-level timestamps and result-level timestamps should both be reported as milliseconds since the observer began.

Today every timestamp is built by taking an Instant's getMillis() and casting it to int. That applies to each word's start and end, which both use the same instant. It also applies to the result's start, taken from firstResultTime, and its end, taken from Instant.now(). Epoch milliseconds are far larger than an int can hold, so the cast wraps to garbage. Even without the wrap, they aren't offsets. The observer keeps no explicit creation instant, but deadline is set to creation plus TIMEOUT. I'm assuming that's still true when these timestamps are computed and that touch() doesn't move deadline; I need to check that. If it holds, deadline minus TIMEOUT gives back the start point, and a Duration from there to the given instant gives the offset.

I'll put this in one small private helper so all four call sites stay the same. Adding a new start field would also work, but that means a constructor change, and it could drift from deadline. A test should check that a result emitted shortly after construction has small, non-negative start and end values, with start no greater than end.